The navigation bar's right-button title belongs to whichever page set it, but today it outlives that page. "Log out" stays after leaving Settings, and "Done" stays after leaving call-waiting settings. Clearing it blindly can also wipe a title that the next page has just set, such as Settings' "Log out" after returning from call waiting. Each page's title should go with that page only.

Today the right button (cv_navigation_bar_btn_right) is a single TextView on the shared navigation bar. Pages write their title into it, and only MyPageEditFragment removes it: in onDestroyView it casts the view and sets the text to null without any condition on its text. SettingsFragment and OnlineSettingFragment never remove their "Log out" and "Done", so those titles linger on later pages. The unconditional clear is risky as well. When a page's view is torn down, the page being shown probably has its view built already and may have set its own title. In that case a blind clear erases the newer page's title.

I'll put one helper on BaseFragment. It takes the page's own string resource and clears the button only when its text still equals that string, using contentEquals against the CharSequence. It also tolerates a null bar or a missing view. MyPageEditFragment, OnlineSettingFragment and SettingsFragment each call it from onDestroyView with their own title, so MyPageEditFragment's import of TextView is no longer needed. Tests should pin three cases: going back from Settings leaves the button empty; reopening Settings shows "Log out"; and after "Done" on call waiting, whether reached from the missions flow or from the FAQ inside Settings, the button is empty or shows "Log out" again.